When a search finds an audio show (for example "朗读《静夜思》"), its result row in the search detail screen shows an empty audio list. The user sees no audio entry to tap, so the audio cannot be reached from search. Each found audio show should show its audio as a single playable row, the same way picture and video shows show their content.

In SearchComponentView, the type switch treats audio as case -1, and EditorSearchBean's DataBean documents -1 as audio. That branch sets a vertical LinearLayoutManager and a FollowAudioRvAdapter but never gives the adapter any data. The existing comment says so: only the header fields and the click handler change. So the audio list is always empty. The type value for audio should be 3, not -1, so I need to switch the case label and fix the doc comments in both the bean and the view. Whether the server really sends 3 is something I should confirm in the data or fixtures the test uses.

A found show has no audio field to feed the adapter, so I can't build a real list from the payload. Instead, the row stands for the show's own audio. I'll call setCount(1) on the adapter, which I take to exist on FollowAudioRvAdapter, so it renders exactly one item that the existing item-click handler can act on. The test in ShowTest should search "静夜思", open SearchDetailActivity, find the SearchComponentView row for "朗读《静夜思》", and check that its recyclerView adapter reports exactly one item.